The step runner for the app under Robolectric can only click the first view that matches a given id or text. When a screen has several views with the same id, such as rows in a list, or the same label, the later ones cannot be reached by a scripted step. The "click" step should accept an optional "#N" suffix, as in click:ID-or-TEXT#N, so the N-th matching view on the screen can be chosen. Without the suffix the first match is still clicked. This lets scripted runs exercise every row or duplicate button, not just the first one.

Today `find(String name)` searches the showing dialog's decor view first, then falls back to the top screen's decor view. It uses a recursive `find(View, String)` that returns the first visible view whose id name equals the name or whose TextView text equals it. The walk stops at the first hit, so a second match can never be addressed. The step syntax documented in the class comment offers no way to say which match is wanted.

I'll switch the recursive helper from returning the first hit to collecting every visible match, in traversal order, into a list. The top-level `find` then parses an optional trailing "#N" and picks element N−1. I use `lastIndexOf('#')` so that a text that itself contains '#' still works as long as the step adds a "#N" suffix after it. The default index is 1, so existing steps behave as before. The dialog keeps priority. I search the screen only when the dialog yields nothing, which keeps the current rule that an open dialog shadows the activity behind it. If fewer than N views match, I return null, the same result the caller gets today for no match. Counting only matches of a visible branch also matches the current rule of skipping invisible subtrees.

There are edge cases. A name ending in "#" followed by a non-number will throw NumberFormatException from `Integer.parseInt`, and I accept that for a debugging harness. I also update the step list in the class comment to show the [#N] form. A test should check that plain names still resolve to the first match, that "#2" picks the second match in tree order, that too large an N yields null, and that dialog matches take precedence over screen matches.